The public root field on the item binding classes is called `rootView`, which clashes with the constructor parameter and with the wider naming convention for layout fields. Callers that reach the root LinearLayout through the field should use one consistent `rootLayout` name across every item binding, while `getRoot()` keeps returning the same view.

Today `ItemReleaseTopBinding` stores its root LinearLayout in a public final field named `rootView`. The constructor assigns it from a parameter with the same name, and `getRoot()` returns it. The name collision makes `this.rootView = rootView` easy to misread. It is also out of step with the naming I want for the whole family of item bindings, which I am renaming together: comments, article footer, embed, video appeal, and the rest. I am renaming only the field to `rootLayout`. The constructor parameter stays `rootView`, so callers of the constructor and the static `inflate` and `bind` factories are unaffected. `getRoot()` still returns the same object.

Because the field is public, any adapter or view holder that reads `binding.rootView` directly will stop compiling. Those call sites need a look and an update to `rootLayout`. Keeping a deprecated alias is an option, but two fields holding the same view would just reintroduce the ambiguity. A test should check that `getRoot()` and `rootLayout` return the same instance as the view passed in at construction.